The cover-list fragment base class refers to its layout, views, drawable and strings through raw integer resource IDs such as 2130903227 and 2131165312. These are unreadable, and they break silently whenever resource IDs are regenerated, for example after adding or reordering resources. The same problem exists across other fragments and activities in the app. The goal is for this class to refer to its resources by their symbolic names, so the code stays correct across builds and a reader can tell which view or string is meant. Behaviour must not change.

AbsCoverListFragment hard-codes every resource reference as a number. getLayoutId returns 2130903227. initViews looks up the pull-to-refresh list, the state container, the empty icon, both text lines and the reload button by bare IDs. showNetworkError sets an image, a title string and a button label the same way. Those values only match the current generated R class. Any change to resources can make them point at the wrong layout or view. Then findView returns null, or the cast fails at runtime, and the compiler cannot catch it.

The fix is to import the app's R class and use named constants: R.layout.fragment_covers_list, R.id.listView, emptyView, empty_icon, empty_tip, empty_tip2 and reload_btn, plus R.drawable.ico_no_network, R.string.no_network and R.string.btn_reload. The sibling fragments being converted alongside this one already use these same names for the no-network values 2130838209, 2131231072 and 2131230979, which confirms the mapping for showNetworkError. For the layout and view IDs, I need to check each name against the generated R so the value matches exactly. In particular, R.id.listView has to resolve to 2131165312, which PersonCenterActivity also uses for its list. I'm leaving the literal visibility arguments 0 and 8 alone, since they are platform constants rather than app resources.

Nothing else in the class should change. A test should inflate the fragment and assert that initViews finds every view with the expected type. It should also trigger showNetworkError and check the icon, the title, the reload label, the hidden message line and the click listener.